The follow toggle on feed snippet cards is bound through the generic button binding path, not the toggle-specific one. Both the initial bind and the follow-payload rebind should go through the toggle-aware binding. That keeps toggle state and defaults consistent with the other delegates that show right toggle buttons.

Today this delegate calls ButtonBinder.bind for holder.toggleButton with snippetData.rightToggleButton in two places. One is the initial bind. The other is in rebindView, when a matching follow payload arrives and the toggle is visible, just before the subtitle is rebuilt. The neighbouring type-3 and horizontal-buttons delegates are moving to the toggle-specific binding, and type 4 gets a listener-based bindToggleButton. So this delegate should match them rather than keep the plain bind.

I'll use bindToggleButtonDefaults with a null third argument in both places, as the type-3 delegate does. This card has no toggle listener to pass here, so the listener-taking variant doesn't fit. The visibility guard and the subtitle rebuild after the rebind stay as they are. Hidden toggles are still skipped, so those cards keep their subtitle untouched. Null holder and null button data still flow through the nullable arguments, so that the new binder should tolerate nulls the way bind did. A test should check that after a follow payload the toggle's selected state and the subtitle both reflect the new follow state, and that a hidden toggle is left alone.